Java callers that build ktor HTTP requests have no short helper for setting the Accept header. The helper class w0_2 covers only kotlinx.coroutines (dispatcher conversion, emitAll). Request-building code needs a one-line way to declare which content type it accepts, similar to the existing short-name wrappers.

Right now w0_2 is a small static holder. t turns an Executor into a coroutine dispatcher, and q forwards to FlowKt.emitAll with the arguments reordered so the continuation comes first. Java code building ktor requests can't call the Kotlin extension accept neatly, so it needs a static bridge. The companion Kotlin object e_2 is getting l for contentType at the same time, so the natural counterpart here is a static c(HttpMessageBuilder, ContentType) that delegates to UtilsKt.accept. It returns void because the caller only wants the side effect on the builder.

I'll add the ktor imports and widen the class comment so it lists c as well. Putting it in e_2 as a Kotlin @JvmStatic would also work, but it belongs with the other Java-side shims callers probably already use. The wrapper adds no logic of its own. A test should build a request, call c with something like ContentType.Application.Json, and check that the Accept header holds that value.